The lap detail and trip overview chart holders talk to the line chart and their base classes through Java-style setters and getters. Lap charts also pass an extra lap-detail flag to `drawChart`. We want idiomatic Kotlin property access and one `drawChart` call form for lap and trip charts, so the chart code stays consistent and easier to maintain.

Today the battery lap holder sets the chart's mode with `setValueMode(getValueMode())`. It calls `drawChart` with the "LapDetailsFragment" tag, the points, the recycler view and `isLapDetail = true`, and it clears the value slots with `setVisibleValues(0)`. Because the chart view and the holder base classes are moving to Kotlin properties, I assign `valueMode` and `visibleValues` directly. I drop the lap-detail argument so all chart holders call `drawChart` the same way. The trip overview holders turn their `getValueMode` overrides into an overridden `valueMode` property. This lap holder still calls `getValueMode()`, so its base probably keeps that as a function for now.

Dropping the flag is the part that carries risk. I need to check what `isLapDetail` controlled inside `drawChart` and make sure lap charts still render and scroll as before. The battery value logic does not change: the `last()` sample, guarded by the size check, stays as it is. The speed, heart rate, cadence and altitude lap holders need the same edit. A test should pin down three things. Binding sets the chart to `BATTERY` mode. The visible value count resets to zero before a value is shown. An empty battery list shows no value.